The account screen and several other screens hard-code the same values in many places. The feed page size of 20 is repeated across every feed screen. The card font-size range (14 plus up to 6) appears in two hand-kept formulas. The Google client id, the notification channel id, the deck-id intent extra key and the search-suggestion authority are all typed out as string literals. These shared values can silently drift apart. Some local names also mislead, such as a pull-to-refresh layout called "progressBar". I want each shared value defined once and the names made clear, with no change in behaviour.

In the account activity, the view found under R.id.progress_bar is a SwipeRefreshLayout, but the local variable is called progressBar. That name makes the dialog's click handler confusing. It calls setVisibility on the layout, and a comment has to explain that this is the layout itself, not a spinner. The two network-state observers then call setRefreshing on the same variable, and the pull-to-refresh listener is set on it. I rename it to swipeRefreshLayout everywhere in onCreate. The layout id stays as it is, and the comment becomes a single sentence saying that visibility, not the spinner, is toggled.

The font-size seek bar converts in both directions with literals. Reading, it sets progress to (size − 14) × 100 / 6. Saving, it computes (progress / 100) × 6 + 14. If one side changes and the other does not, the slider and the stored size disagree. Then every observer pass writes back a slightly different value, or the slider jumps. I move the minimum and the range into Settings as MIN_CARD_TEXT_SIZE and CARD_TEXT_SIZE_RANGE, and use them in both formulas. They must keep the values 14 and 6, so the existing comment's example (progress 25 gives 15.5) stays true and no stored preference shifts. The fromUser guard that prevents a read-save loop is left alone. I also rename the observer's aFloat parameter to fontSize.

The page size of 20 is passed to the factories for UserDeckFeedViewModel, ExploreDeckFeedViewModel, SavedDeckFeedViewModel, LikesFeedViewModel, InteractiveDeckFeedViewModel and NotifFeedViewModel. I replace each one with Settings.PAGE_SIZE rather than a private constant per class. The point is that every feed pages the same way, and one value is the only way to guarantee that. SavedCardFeedViewModel uses the default factory and takes no size, so it stays as it is.

The string literals are the riskier part, because each one must match something elsewhere. In signoutGoogle, the placeholder id passed to requestIdToken becomes Settings.GOOGLE_CLIENT_ID. The sign-in side probably builds the same options, and it needs a look so it uses the same constant. Otherwise signing out could target a different client. The notification channel id in ExploreActivity has to equal the id used when the card delivery service posts notifications, so I reference CardDeliveryService.CHANNEL_ID. NewCardActivity reads its deck id through CardDeliveryService.EXTRA_DECK_ID for the same reason. The senders of that extra should be checked to confirm they use the constant too. The recent-suggestions authority and mode in SearchActivity must match what SearchSuggestionProvider was configured with, or the query is quietly not stored. So those come from SearchSuggestionProvider.AUTHORITY and MODE, and the provider's manifest entry still needs to agree with that value.

The remaining edits are small tidy-ups with no behavioural effect. showToast chains makeText and show, and the toast code in ExploreActivity does the same. Redundant casts on findViewById go away in SavedActivity and SearchActivity. The onFocusChange parameter becomes hasFocus. createImageFile returns the temp file directly instead of going through temporary variables, and the crop error is shown inline. None of these change what runs.

A test should pin down the font-size round trip: progress 25 maps to 15.5, and 15.5 maps back to progress 25. The end points 0 and 100 should give the minimum and the minimum plus the range. It should also check that the channel id used to create the channel equals the one used to post, that the deck-id extra key written by senders equals the one NewCardActivity reads, and that the suggestion authority matches the provider's. A simple check that each feed factory receives Settings.PAGE_SIZE would catch future drift in paging.